The test sources carry noise that obscures what the tests check. They use fully qualified class names inline, such as android.widget.HeaderViewListAdapter and com.alibaba.fastjson.JSONObject, and redundant casts on findViewById results. Tidy these spots so the tests read cleanly, without changing what any test asserts.

In GoodsDetailJobsTest, the rows helper casts the list adapter using the fully qualified android.widget.HeaderViewListAdapter. The evaluations test builds each comment as a fully qualified com.alibaba.fastjson.JSONObject. Both read as leftovers. I plan to use the short names, which means adding imports for HeaderViewListAdapter and JSONObject if the file lacks them. First I need to check that no other JSONObject, for example org.json, is already imported, since that would make the short name ambiguous or wrong. The fastjson put calls must keep resolving to the same class.

The sibling tests change in the same pass. Where a variable already has the target view type, the explicit casts on findViewById go away, because the generic return type infers it. Examples are the RecyclerView, ImageView and TextView lookups in FindShopsTest, and the AdapterView return in SearchJobsTest. This relies on the compile SDK having the generic signature, which probably holds. The MapView cast stays, since getMap is called on the result directly. Behaviour is unchanged, so the existing tests compiling and passing is the check.